Image display options are built through several inconsistent builder APIs across adapters, with different method names and unclear one-letter calls. We want one shared options builder with descriptive names used everywhere. That way thumbnail settings such as the loading placeholder read the same and behave predictably in every adapter.

Right now VideoGridAdapter builds thumbOptions with `placeholder(R.drawable.default_bg)`, along with `cacheInMemory(true)` and RGB_565. It then derives previewOptions by cloning thumbOptions and adding `resetViewBeforeLoading(true)`. The common image package now has a single DisplayImageOptions that wraps the image loader's own options. Its ImageOptionsBuilder names the loading image `showImageOnLoading`, matching the underlying loader. Other adapters are moving to that same vocabulary: AlarmLinkageAdapter is dropping `imageOnLoading`, and RecordPlaybackAdapter is dropping its one-letter chain. So the `placeholder` call here probably no longer matches the shared builder and has to become `showImageOnLoading`.

This is a rename only. The default_bg placeholder, the memory caching and the RGB_565 config stay as they are. I still need to check that `cloneFrom` and `resetViewBeforeLoading` exist on the shared builder, because previewOptions depends on them. A test should check that a recycled cell shows default_bg while its thumbnail loads.